Choosing a cost center on a mandatory cost center option stores the wrong identifier: the saved selection carries the option's id where it should carry the chosen cost center's id. The order then refers to a cost center the user did not pick. The option should store the cost center actually selected. It should also keep working when no value has been stored for the option yet.

In `bindOption`, when the user picks a cost center, I build an `OptionValueCostCenter` whose `id` is `option.id`, which is right. The `CostCenterSelection` inside it is also built with `option.id`, and that is the bug. The selection should identify the cost center itself, so I pass `it.id` together with `it.costCenter`. Deselecting still leads to a null `valueToSet`, because of the `?.let`.

The mandatory option fragments are probably moving to a base class that passes the stored value as `OptionValue?`, since a missing value is simply absent. The checkbox, date, text input and schedule fragments change their overrides the same way. I update `isOptionValid` and `bindOption` here to match. `bindOption` already reads the value with `as? OptionValueCostCenter`, so a null value binds as unselected. `isOptionValid` still hard-casts `data.first` to `OptionCostCenter`, and that cast stays. The layout resource is now supplied through `getLayoutResId()` rather than a `layoutResId` property, matching the base class.

A test should pin down three things. Selecting a cost center stores a selection carrying that cost center's id, not the option id. Binding with a null value does not crash. A mandatory option with no value anywhere is reported invalid.